In the check-box tree (BJTree with check boxes), clicking a row does more than tick that row. It also ticks or clears the whole subtree and flips the parent as its children change. Users want each click to toggle only the node they clicked, with the drawn check box matching that node's own state, so they can pick nodes independently.

Today a click cascades. In the frame test, clicking row 0 selects root and both children. Clicking row 1 afterwards leaves b selected, clears a and, with it, root. Clicking row 1 again puts root back once all its children are selected. The propagation probably sits in the click handler or in CheckBoxTreeNode's selection setter, which pushes state down to children and recomputes parents. I want to remove that propagation so the handler flips only the clicked node's flag. I am not adding a second mode beside it, because the expected behaviour is plainly a per-node toggle. I still need to check the renderer: it must read the node's own isSelected rather than some derived or aggregate state, or the painted box will disagree with the model.

The tests should fix three things. First, clicking row 1 selects a and leaves root and b untouched. Second, the renderer component returned for a is a JCheckBox that reports selected. Third, a second click on the same row clears a. The matching test elsewhere (checkBoxTreeTogglesByClick) loses its cascade assertions, and its doc comment stops mentioning the subtree. Folding with foldRow should still collapse the tree to one row. While editing these test files, I am also removing stray prefixes such as "lead's mend" and "Slip 6" from the comments.